The furniture tests check that a scarecrow breaks into one drop and that the wireless IO command sets exclusions. They do not check that the scarecrow's upper half shows its own upper texture, or that the wireless IO data records the bound Y coordinate. A regression in either could slip through unnoticed. Both behaviours should be covered by the tests.

In scarecrowTwoTallPairedBreakOneDrop, the test places the scarecrow and breaks each half, checking which block is there and how many items drop. Nothing touches icons, so if the block asked for the wrong texture name, or returned the lower icon for the upper metadata, no test would fail. The host tests have no real texture atlas. So I pass func_149651_a a small anonymous IIconRegister that makes a dummy IIcon for each requested name and keeps it in a map. Then I assert that func_149691_a(0, 1) returns exactly the icon registered under "touhou_little_maid:scarecrow_upper". I use assertSame so the check is about identity, not only that some icon exists. Metadata 1 probably means the upper half, and the block code still needs a look to confirm that.

In the wireless IO test, the data from ItemWirelessIO.getData is only checked for exclusions. I am adding an assertion that its "Y" int is 64, the height this setup should bind at. That also catches the case where a missing key quietly reads as 0. Alongside this, I am extending other host tests in the same pass: the altar recipe defaults count, and maid backpack capacity with the non-owner holding an item.